The shop list adapter still calls helpers under unclear names. The logo sizing goes through Utils.scaleRequest, and the price check goes through org.slf4j.helpers.d_2.N, a logging package where nobody would look for price parsing. Other adapters are moving to clearer helper names. This one should use the same helpers so the code is readable and consistent. What it displays must not change.

Right now onBindViewHolder loads the shop logo with Glide and passes the request through Utils.scaleRequest. The size given is 174 dp, and DensityUtils.dpToPx converts it to pixels. The price branch parses shopInfoDTO.getPrice() with org.slf4j.helpers.d_2.N. When the result is above 0.0 it shows a ¥ label at size 11 and appends the raw price. Otherwise it shows the points price. The behaviour is fine; the problem is naming. The sizing helper's name says little about what it does. The parser lives in a package that makes it look like part of the logging library.

The same renames are happening in MultiTypeAdapter, ShopMainAdapter and ViewDataObserver. There scaleRequest, and in one place ImageRequestHelper.applySize, become Utils.overrideDp, and d_2.N becomes com.luck.picture.lib.utils.ValueOf.toDouble. I'll make the matching swaps here rather than add a local wrapper or keep the old names as aliases. That keeps one name per helper across the project. The arguments, the cast to RequestBuilder, and the strict greater-than-zero check all stay the same.

I still need to confirm that toDouble behaves like N for null, empty or non-numeric prices. If both return 0 there, those items still fall to the points branch. I also need to check that overrideDp applies the same override as scaleRequest. A binding test should pin down both branches: a positive price such as "12.5" shows the ¥ text, while "0" and an unparsable string show the points price.